Leaving the video player and coming back behaves badly in both the single-video and the playlist screens. On return, playback starts again by itself instead of staying where the user left it. In the playlist screen, after a few videos have played, the on-screen controls vanish much sooner than they should after a tap. Coming back should show the same video at the same position, paused, in both screens. Shown controls should stay up for their full time however many videos have played. Both problems make the player feel jumpy and hard to control.

Today the single-video test pins the behaviour I want to drop. After pause and stop, surface destruction, then restart, resume and a new surface, it asserts that `player.isPlaying` is true. So the activity, probably in its surface-created or resume path, prepares and starts the player again without regard to what state the user left it in. The playlist screen probably does the same. It also appears to start a fresh progress task for each video it moves to without cancelling the previous one. Several tasks then tick in parallel, and the auto-hide countdown for the controls runs down several times as fast.

My plan is to remember the current source, position and playing state when the activity stops. When the surface comes back, I restore that source and seek to the stored position, but leave the player paused. I prefer this to simply skipping `start()` on resume. That alone would not bring back the position once the surface and player are rebuilt, and the user's seek would be lost. For the timer, I make sure only one progress task is ever scheduled, cancelling any existing one before scheduling again, rather than trying to compensate in the hide countdown.

There are edge cases to keep in mind. A position the user reached by seeking must survive, whether it came from the forward button in the single screen or a direct `seekTo` in the list. The list must come back on the video that was current, not restart from some other entry. Returning with a new surface must not double-register the progress task either. The invalid-id and empty-list paths later in the test should be unaffected.

The single-video test should click `btn_go_forward` before leaving. It then checks that after return the player is not playing and `currentPosition / 1000` is 5. The list test needs the activity controller kept, not just `get()`, so it can drive the lifecycle. After three videos, it waits with `CoreKit.waitFor` until `group_control` is invisible, then taps `group_parent`. After sleeping one second and idling, the controls must still be visible. It then seeks to 1000 ms, goes through stop and restart, and asserts three things: the data source is still the first file's, the position is 1000, and the player is paused.